The route-planning share screen and the route-plan-back screen each carry their own identical copy of the logic that stacks a view (a QR code or a route-planning item) under a share bitmap at the bitmap's width. Any fix to one copy, such as how an off-screen view gets measured, has to be made twice by hand, and the two copies can drift apart. We want one shared implementation that both screens use. Share images should come out exactly as they do today.

Right now `RoutePlanningActivity` and `RoutePlanBackAcitivity` both define `appendQRCodeToBitmap(bitmap, view)` with the same body. If the view has zero width, meaning it was never laid out on screen, the method measures it at exactly the bitmap's width with an unspecified height, then lays it out. If width or height is still zero, it returns the bitmap unchanged. Otherwise it creates an ARGB_8888 bitmap with room for both, draws the source at the top, moves the canvas down by the source height, and draws the view underneath. None of this logic depends on the activity, so it doesn't need to be a member of either class.

I'll move the body into a top-level `internal` function in the `RoutePlanningActivity` file and have both `appendQRCodeToBitmap` methods delegate to it. I'm keeping the public method names, because `appendRoutePlanningItemToBitmap` calls them, and other callers, such as the share-bitmap flow, probably do too. I thought about having the back activity extend or call into `RoutePlanningActivity`, but a free function avoids coupling two activities. Making it `internal` keeps it usable across the module without widening the API. The back activity will need its imports checked: it may now have unused `Canvas` or `MeasureSpec` imports, and it must be able to resolve the new function by package.

Behaviour should stay exactly the same, including the edge cases. A view that measures to zero height gets the original bitmap back rather than a copy. A view that is already laid out is drawn at its current size, even if that differs from the bitmap width. A test should check that an unattached view of known height produces an output of size bitmap width by (bitmap height plus view height), and that a view which measures to zero height gets the same bitmap instance back.